The title bar base activity names its right-button label setter `setRightText2`, which is an unclear and awkward name. Every screen with a right-side label (recharge, messages, image preview, profile editing) calls it. The setter should be called `setRightText` so callers read naturally and the title-bar API stays consistent.

In `CustomTitleActivity`, `setRightText2` makes `rightButton` visible and sets its text. A null or empty string becomes an empty label. `setRightIcon` also calls it with an empty string to clear the text before attaching the drawable. The "2" suffix tells a reader nothing, and it is unclear why it is there. I will rename the method to `setRightText` and keep its body exactly as it is. That way visibility and empty-text handling do not change, and neither does the behaviour of `setRightIcon`.

A rename breaks every caller, so the call sites must move with it. These include `RechargeActivity`, `MessageActivity`, `ShowBigImageActivity`, `PersonalEditActivity` and `UserEditFragment`, which reaches the method through its activity reference. I will search the project for any other `setRightText2` references. I also need to check that no subclass already declares a `setRightText(String)` that would now collide with or override this one. Since behaviour does not change, a successful compile is the main check. A test could also confirm that an empty string leaves the button visible with an empty label.